When the trace list response in the hidden-trouble manager trace fragment cannot be parsed, the adapter can be handed a null list before any successful load. A malformed response should leave the screen empty instead of feeding the adapter nothing.

Right now the response handler reads "abars" from the JSON and parses it into examineVerifyBeans with JSON.parseArray. If a JSONException is thrown, the catch block only prints the stack trace, so examineVerifyBeans keeps whatever it held before. Before the first successful load, that is null, and it still goes to the adapter afterwards. Because currentPage stays 1 in this class, the currentPage == 1 branch replaces the list on each response. An empty list on failure fits that: the view just shows nothing.

I am resetting examineVerifyBeans to a new ArrayList inside the catch. I am not adding a null check at the adapter call, because that would leave the field itself in a broken state. This also drops stale data from an earlier load, which is what replace semantics expect. I still need to check whether JSON.parseArray can itself return null for a missing or empty "abars", since no exception is thrown in that case. ArrayList probably needs an import. A test should feed a malformed payload and assert that the adapter gets an empty, non-null list.